The git branch model still uses the awkwardly named `RefName3` type for branch and ref names. It appears in `BranchDetails`, in the branch tree node, and in the commit net and its view. Other code has moved to the `GitRef` name, so the same concept goes by two names. `BranchDetails`, with its constructor and its ref, tracked, trace and push getters, should expose `GitRef` so callers use one consistent ref type.

`BranchDetails` holds a commit id, the branch's own ref, and three optional refs: the tracked one, the trace ref and the push target. It also holds two counts and an optional tracked commit id. Every ref field, the constructor parameters, and `getRef`, `getTrackedRef`, `getTraceRef` and `getPushRef` are typed as `RefName3`. The need is purely naming. The code around it is adopting `GitRef`, so I retype all four fields, the matching constructor parameters and the four getters. The commit, the counts and the tracked commit id stay as they are. The nullability annotations, `@NotNull` on the main ref and `@Nullable` on the other three, also stay unchanged.

I am not introducing an adapter or a second set of getters. Keeping both types in parallel would defeat the point, so this is a straight rename at the type level. It only works if `GitRef` offers everything callers use on these values. `GitBranchNode` calls `isLocalBranch`, `isRemoteBranch(true)` and `getNameWithoutRemote`, and it compares push and tracked refs with `Objects.equals`. `CommitNet` keys `branchDetails` by ref and `NetContext` looks entries up through `get(ref)`, so `GitRef` must keep the same equals and hashCode semantics. That still needs a look. The same sweep covers `GitBranchNode`, the `CommitNet` maps and the `NetContext` methods, including the anonymous `RefTrackingInfo`. A test should build `BranchDetails` with `GitRef` values and check that each getter returns the same instance. It should also check that a lookup in `branchDetails` by an equal ref finds the entry.